The touch handler in VideoControlView, and dialog and list setup elsewhere, use raw numbers such as 0xff, 0, 1 and 3 where Android defines named constants. Readers have to rely on comments to learn what these mean. The code should say what it means directly without changing behaviour.

In VideoControlView's touch handling, the action is read as event.getAction() & 0xff into a variable called mV, and the switch runs on it. The mask's purpose is only explained by the comment. The name mV tells nothing. MotionEvent.ACTION_MASK is the platform constant for the same 0xff value, so replacing the literal keeps every case label matching exactly as before, including ACTION_POINTER_DOWN whatever the pointer index. Renaming the local to action makes the switch read naturally. The comment can shrink because the constant now carries the meaning. I could call getActionMasked() instead, but keeping the explicit mask is the smallest edit and the most obviously equivalent.

The same cleanup goes through the other file. Colour 0 becomes Color.TRANSPARENT. Flag 1 becomes WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Choice mode 3 becomes AbsListView.CHOICE_MODE_MULTIPLE_MODAL. The first two of those need new imports. Nothing should behave differently, so a test only needs to confirm that down, move and pointer-down events still take the same branches.